The two sticker popup dialogs opened from the sticker grid do not get a see-through window background as intended. The background is built from a colour resource ID instead of an actual colour value, so the area around the dialog content is drawn in an arbitrary colour rather than being transparent. Both dialogs should show only their content, with nothing visible behind it.

In StickerLib_GridAdapter, both dialog-building paths set the window background with new ColorDrawable(android.R.color.transparent). ColorDrawable's int constructor expects an ARGB colour, but android.R.color.transparent is a resource identifier. Its bits get read as a colour, so whatever hue that integer encodes is painted behind the dialog instead of a clear background. The same line appears in both places, once near the comment about requestWindowFeature having to come before setContentView and once in the second dialog, so both need the fix.

I could resolve the resource through the context, with getResources().getColor or a ContextCompat helper, but that adds a lookup for a constant that never changes. Color.TRANSPARENT is already the zero-alpha int the constructor wants, so I will use it directly and add the android.graphics.Color import. Nothing else in the setup changes: the WRAP_CONTENT sizing, the no-title feature order and the centre gravity stay as they are. A test, or a check on a device, should confirm that each dialog's window background drawable is a ColorDrawable whose colour is 0, and that the area around the root view looks clear.